The checkout tests for adding an address each repeat the same long sequence: open the add-address screen, fill in name, phone and street, pick the region, save, wait for it to finish, and return. Repeated across BuyTest, AddressTest and ZonesTest, this is noisy and a pain to change. Each test should express that step in one readable line.

Right now BuyTest follows the buy screen to AddAddressActivity and types the fields edt_name, edt_phone and edt_address. It calls pickRegion with the province, city and district, clicks tv_save, waits in waitFor until the activity isFinishing, then calls finishBack. AddressTest and ZonesTest repeat the same eight-line block with different data, and only the parent activity changes: buy, the picker, or the address list. That one parameter is what makes a shared helper workable. I plan to add a ShopSupport method that takes the parent activity plus name, phone, street, province, city and district. ShopSupport would then need AddAddressActivity, so BuyTest and ZonesTest can drop that import.

The helper must not change behaviour. It still has to wait for the save to finish before finishBack, because the following waitShown on the new address line relies on the parent having resumed. While I'm in ShopSupport I'm also tidying related code: waitFor gets reworked and find becomes findText. Those edits mean imports such as ViewGroup and ShadowToast need checking for other callers before I remove them.

The existing tests are the check. They should still see the formatted line, for example "广东省 深圳市 福田区 福华路5号", after the address is added.